When a finished course is moved back from the archive, the re-added copy keeps its old last-edit time. Earlier doses from today then fire reminders as if they were missed. A restored course should be treated like a newly added one: doses earlier today are recorded quietly, with no reminder notification.

In BaseCourseListFragment's result handling, the re-added course comes back as the parcelled CourseInfo. It is inserted with dbHelper.insertNewCourse, with MaterialDatePicker.todayInUtcMilliseconds() as the start. Then the alarms and notifications are rebuilt. The CourseInfo still carries the lastEditTime from when it was archived, which may be a month ago. Doses today that fall before "now" but after that stale edit time probably count as overdue and produce notifications. For a fresh course, the edit time is the moment of creation, so those doses are recorded without a reminder.

The fix is to stamp the course with System.currentTimeMillis() before inserting it. CourseInfo has a getter but no setter for lastEditTime, so I add setLastEditTime there. The stamp must go on before insertNewCourse, because the alarm rebuild runs after the insert and reads the stored edit time. The test should age Vitamin D's edit_date by 30 days and fix the clock at 15:00 through the default TimeZone, so a breakfast dose is already past. After restoring from the archive, it asserts that no notifications are posted. The test also restores the time zone afterwards.